The WeChat pay flow checks whether the installed WeChat supports payment by comparing against an unexplained hard-coded number. That number is opaque and could drift from the SDK's own definition. The version check should use the WeChat SDK's official threshold so it stays readable and correct.

Right now `WeChatPay` compares `mWXApi.getWXAppSupportAPI()` against the literal 570425345. If the installed WeChat reports a lower API level, it calls `onPayError` with the message asking the user to upgrade. The comment explains the intent, but the number carries no meaning on its own. The SDK already ships a constant for exactly this threshold, `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. Using it keeps the check aligned with the SDK and removes the magic value.

I'll import that `Build` class. Because of the name clash, I need to confirm this file doesn't also rely on `android.os.Build`. The comparison stays a strict less-than, so the boundary behaviour is unchanged as long as the constant equals the old literal. A test should pin down that an API level just below `PAY_SUPPORTED_SDK_INT` raises the upgrade error. It should also check that a level equal to the constant proceeds to payment.